The app-wide constants holder has the opaque one-letter name `C`. That makes call sites that read the skin setting or the stored user info hard to follow, and the class hard to search for. It should be renamed to something descriptive across the project. Every place that reads `pifuKey` or `userInfoKey`, including this VIP fragment, must keep working exactly as before.

This fragment reads two values from the constants class `C`. In `loadData` it gets `C.pifuKey` through `App.configUtil.getInt` with a default of 1 and compares the result with `pageNo` to decide whether to restyle `goToKaitong` and the other views. In `onResume` it checks `C.userInfoKey`. If that value is empty it shows `vipNotOpen`, and otherwise it calls `checkVipStatus`. The name `C` says nothing about what the class holds. I'm renaming it to `AppConstants` rather than adding an alias, because two names for one set of constants would only add confusion.

The change to this file is mechanical: swap the import and the two qualified references. The comparisons, the default of 1, and the branches stay as they are. The class itself and every other importer have to move at the same time, or the build breaks. That includes `CaiDetailActivity`, `VipGuilvXuanhaoFragment` and the new HTTP helper. I'll search the whole project for any remaining `C.` references. No behaviour changes, so a compile plus a quick check that skin switching and the not-logged-in panel still work is enough.